In the home feed's profile and saved-posts pagers, the pages never render: the own profile's page, another user's profile page, and the saved-posts pages compose nothing. Each of these pages should list its posts, ask for posts when a tab has none, and open the chosen post, as the other pages already do.

In this interface, the page entry points k, z, G and H are missing, so the pagers built in PagerContent have nothing to call for those pages. The comment I'm adding records which pages they are. k is the own profile's page 0 and z is another user's page 1. G and H are the saved posts' pages 0 and 3. Meanwhile PostScreens holds another user's tab logic inline. It asks for posts through EmptyStateEmitter keyed on the tab and userId, and opens a post through CommentSyncEffect. I am moving that logic into otherProfilePage so a pager page can reuse it per type. R here is already an empty stub in the same style.

I'm making each of k, z, G and H delegate straight to PostScreens. k calls profilePage, z calls otherProfilePage and passes state so it can read the OtherProfileViewState's userId, and G and H both call savedPage. modifier and changed are unused, and G and H do not use their userId parameter. Delegating to PostScreens avoids duplicating the Compose glue across four statics. Whatever savedPage does is still worth a look. A test should pin that z issues no request while userId is empty, and that a post tap on each page type uses the matching CommentSyncEffect code from 8, 10, 7 and 9.